Single-argument callbacks across the quiz, toggle-row and lesson UI code are typed as the unclear local interface sc.c_2. They should use Kotlin's standard one-argument function type, so callers and the Compose screens they feed agree on one type, and casts don't fail at runtime.

Right now DelegatingAction's toggle-row constructor takes its onToggle as sc.c_2. Its invoke default branch casts iconOrCallback back to sc.c_2 before drawing the row. The same interface shows up in QuizLambda, LessonQuizContent, ScreenPairLambda and ActionContent. The implementers (WaveDrawer, StateSetterLambda and probably others) declare sc.c_2 as well. The screens these callbacks feed, such as ProfileScreens.ToggleSettingRow, most likely expect kotlin.jvm.functions.Function1. So any value that only implements sc.c_2 splits the type system in two and risks a ClassCastException in these casts. I could add adapters between the two interfaces, but that only adds wrappers. The cleaner fix is to switch every declaration, field, cast and implementer to Function1 together.

In this class, that means importing Function1, changing the constructor parameter and changing the cast in the mode-1 branch. Mode 0 is left alone. Any sc.c_2 cast anywhere else in the project would make a cast fail, so I still need to search for leftovers, including the NavRouteLambda comments, where NavigateByIndexAction has to implement Function1. A test should build the toggle-row DelegatingAction with a Function1 lambda and compose it without a cast failure.